The FlowLayout child layout params still read their styled attributes through the resource class of the old com.garlator.tui package. That class no longer matches this app's package. Custom views should resolve their styleables from the app's own generated R, so the code compiles and the declared attributes are actually applied.

Right now FlowLayout$LayoutParams imports com.garlator.tui.R$styleable. In readAttributes it passes R$styleable.FlowLayout_LayoutParams to obtainStyledAttributes. That refers to another package's resources, not com.brivivan.android.pc.R. So the per-child spacing overrides and forced line break either fail to compile or bind to the wrong array. I'll import com.brivivan.android.pc.R and use R.styleable.FlowLayout_LayoutParams. Keeping the nested-class spelling with a dollar sign isn't an option, because source code has to reach R's nested styleable class with a dot.

The same fix is going into FlowLayout itself, ExpandablePanel, LoadingLayout and LoadMoreListView. Those files also swap unclear styleable names such as D and ad for readable ones. Some of those views read attributes by index, as LoadingLayout does with getDrawable(2). Here the NOT_SET default only keeps a missing attribute distinct from an explicit 0, so the attribute order in the styleable declaration probably matters and needs a look. A test should inflate a child with and without the layout attributes and check that absent values stay NOT_SET.